The Android project's static analysis and IDE inspections flag many warnings that are noise. Across activities, custom views and adapters, results of findViewById are cast explicitly to the field's type, which the current SDK no longer needs because the method is generic. One spot in the track details screen also assigns an element of the location list to a local variable that is never used, only so that an exception fires when the list is empty. There are also boolean expressions like "cond ? true : false". The goal is to remove these warnings with no change in behaviour, so that real problems stand out.

In this activity, the map setup and setupListeners assign views with explicit casts: MapView for mMapView, TextView for the km, date, time and checked-indicator views, DestinationPickerView, TypePickerView, and ImageButton for the edit and check buttons. The compile SDK's findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and lint reports each of them. Dropping them keeps the same runtime type checks, since the inferred generic still casts. The other files get the same cleanup: TypePickerView, BTPeripheralListAdapter and TracksListActivity. The same goes for a "checkedItemCount > 1 ? true : false" that becomes just the comparison.

The other warning here is in the track drawing code. It reads locations.get(0) into an MPLocation local that is never used. It does this inside a try/catch that sets noLocations = true on any exception. The comment explains why the point count matters for drawing. The read exists only to detect an empty list. I keep the call as a bare statement so the exception path stays exactly the same. Replacing it with an isEmpty() check would be cleaner. But the catch takes any Exception, and I can't be sure how locations behaves here: it might be null, or the call might throw something other than an index error. So I keep the exact throwing expression and only drop the unused local.

No logic changes, so the main check is that everything compiles with the inferred types. The declared field types have to match the layout views, which the old casts already required. A smoke test should open track details for a track with no locations, and for one with one or more. noLocations should be set only in the first case. It should also check that the tracks list still shows the connect menu item only when more than one track is checked.